When the plan status request in PlanInfoActivity fails, the error goes to a handler borrowed from the video player library, k0_2. Its name is unclear and it has nothing to do with this screen. Failures here should be logged through the app's own logging, tagged with the activity name, so they can be traced and this screen no longer depends on player internals.

Right now the status request built from getCoursePlanStatus(planId) subscribes with PlanInfoConsumer for success and new k0_2(10) for errors. k0_2 is a class from the exoplayer2 package. Its integer argument seems to select some behaviour, but I can't tell what it does with a Throwable. That is the real problem: an error path nobody can read, which also ties this activity to an unrelated dependency. Other activities subscribe the same way, and they are moving to an inline lambda that calls LogUtils.exception with the class name as tag. I'll follow that pattern here with the tag "PlanInfoActivity".

An inline lambda is more direct than writing a shared named consumer class, and it keeps the tag visible at the call site. Once the handler is gone the k0_2 import is unused, so it goes too. I'm also adding a DEFAULT_VALUE constant set to 0 alongside DEFAULT_INDEX. The success path and the unconditional load after it stay as they are. A test should force the status call to fail and check that LogUtils.exception is called with that tag and the throwable, and that nothing crashes.